The app now opens a device home screen before the settings. This happens both when a station is tapped in the Bluetooth scan list and when a bound device is opened from the device list. The home screen shows the device's SoC, power flows, output switches and power off. The test helpers still assume the scan list leads straight to settings, so they break. They need to reach the home screen, wait for its data, and go on to settings through its menu.

The settings() step in BleSteps taps the first row of rv_ble_scan_result. It expects the next activity to be DeviceConnectSettingActivity and waits until its loadingDialog is gone. With the home screen, DeviceConnectionActivityV2, in between, that expectation no longer holds. Tests also need the home screen itself, for example to check SoC, charging power and power off, so one combined step is not enough.

I'll split it in two. home() waits for the station to be listed, taps it, takes the next activity as DeviceConnectionActivityV2, and waits until binding.circleView.status is no longer DeviceStatus.OFFLINE. That status is the clearest sign that the device's data has arrived. settings() takes a home screen, defaulting to home(), and taps binding.btnMenu. It then keeps the existing wait on the settings' loadingDialog.

The parameter lets tests that reached the home screen another way reuse the menu step: BleConnectTest taps the scan row itself, and RemoteDeviceTest opens the device from the device tab. The remote delete test also needs an extra tap on btnMenu before it gets the settings. On the remote path, settings() doesn't wait for the home screen's data first. The settings' own loading wait should cover that, though it is probably worth checking. The tests should pin down that the scan list leads to the home screen, and that its menu leads to settings showing the device's values.